The base task listener named SimpleTask2 tells readers nothing. Its background step does nothing and its only effect is logging exceptions. Rename it so the name says what it does, and update every task in the settings and registration screens that extends it.

Here GetSettingTask and SetSettingTask both extend SimpleTask2, the unnamed-package class that implements BaseTaskListener. Its doc comment says its background step does nothing and its only effect is logging exceptions. The "2" suffix and the word "Simple" tell a reader nothing about that, so anyone reading these inner tasks has to open the base class to learn that failures get logged. I'm renaming it ErrorLoggingTask. I'm not adding a new wrapper class and deprecating the old one, because two names for the same behaviour would only add confusion. The rename is purely mechanical. Each task's own onBGThread stays as it is, and so do the result handling and the upgrade-server cast to UpgradeServerParam.

The rename touches the base class itself and every subclass and import. That includes the business server, bracelet, NAT, LoRa, old, OP server and main settings activities, plus the device registration RegisterTask. I still need to search the rest of the project, including Kotlin files and reflection or string references, for any remaining SimpleTask2. No behaviour changes, so the real check is that the project compiles. A quick smoke test that a failing task still logs its exception would confirm nothing was lost.